The birth date dialog still builds against the old core library's ActBase and its own BirthDateCalendarBinding. Other screens are moving to the shared ActBase from ir.cyvaria.libcore and to renamed layout bindings. The dialog should compile and behave the same against the shared base class and the shared calendar layout binding, so the old copies can go.

Today BirthDateDialog imports ActBase from app.lib.core.common.parents and inflates BirthDateCalendarBinding from the core databinding package. The project is moving to the shared libcore ActBase and to renamed bindings, as in UpdateDialog and NodeAdapter, so these imports need to follow. The calendar layout binding is now CalendarBinding. I can import it under an alias as BirthDateCalendarBinding, which leaves the rest of the dialog's binding references alone instead of renaming them all. I still need to check that CalendarBinding exposes the view ids the dialog uses. If any id was renamed, the way SettingFragment's prg is to become progress, those uses have to change too.

I will inflate with an explicit null parent and attachToParent false. The dialog has no parent view, and setContentView attaches the root itself. In the toast helper I will assert non-null on findViewById for R.id.txt, as SettingFragment will. A missing view then fails at the lookup rather than at the width assignment. A test should open the dialog, confirm the calendar layout shows, and confirm the toast text width is the screen width minus 10.